Several files in the codebase import Arrow's Either.Left under the alias ErrorResult. Readers who know Arrow must translate the alias every time, and it hides the Left/Right pairing in `when` branches. Use the plain Left name everywhere instead, with no change in behavior.

In GetCategoryByTarget.run, Left is imported as ErrorResult but Right keeps its real name. So the early return for a target with no extractable id builds an ErrorResult(CategoryFailure.CategoryNotFound(params)). The `when` over shopConnector.getCategory(id) then has branches for Right and ErrorResult. The alias adds nothing except friction. It also makes the two sides of the same Either look unrelated. Many other domain and SDK action classes use the identical alias, so I'll rename it across all of them rather than leave the codebase split.

This is a pure rename. The import becomes arrow.core.Either.Left, and each ErrorResult constructor call or `is` check becomes Left. Semantics stay identical: a missing id still returns CategoryNotFound, and a failed name lookup still yields Right with a null name. I should grep for any remaining ErrorResult references so nothing stops compiling. Existing tests should pass unchanged.